Tapping your own comment in the feedback list should show the "不能回复自己" (can't reply to yourself) toast instead of opening a reply dialog. Right now the check compares the comment's id against a BaseApp field called district. That field's meaning is unclear, so the check is hard to trust and hard to maintain.

In FeedBackAdapter's onItemClick, the current code compares BaseApp.getInstance().district against the tapped comment's getCommentId(). When they match, it shows the toast; otherwise it opens a reply dialog. CommentDialogs2 sends district as the user id in ModifyConstructionFeedBackPBean and passes it to onCommentAdded, so district is really holding the logged-in user's id. In the same way, address is used as the sid session value. The names hide this. Fixing only this adapter is not enough, because every reader of these BaseApp fields has to agree.

So I'm renaming the fields to userId and sessionId across the project and keeping the comparison as it is. That covers OrderLookLogAdapter, CommentDialogs, CommentDialogs2, AppHelper, MySetActivity (which nulls both fields on logout), and any remaining users, which still need a look. One edge case: userId can be null after logout, and calling equals on it would throw. Whether a logged-out user can reach this list probably needs checking. A test should confirm that tapping a comment whose id equals userId shows the toast and opens no dialog, and that tapping anyone else's comment opens the dialog.